The chat screen has a cluster of bugs. After switching accounts, the newest-activities state is read under the previous user's id. Mention ids lose their separator when two sources are joined. The saved voice input mode is never restored. Forwarded voice messages carry no file name. Several receivers and the shared notice bar outlive the screen. Sending a group card can crash when no room is loaded. Reopening a chat leaves the notice bar unbound. I want each account's state kept apart, mentions and forwarded voices sent intact, the saved input mode honoured, and no leaks or crashes on teardown or re-entry.

I'm starting with per-account state. `SHARE_SHOW_NEWEST_ACTIVITIES` is built once, when the class loads, from whatever `Variables.user_id` holds then. The newest-activities response handler opens its SharedPreferences with that constant, so a second account reads and writes the first account's file. I'll build the name from `Variables.user_id` at the moment of the call. I'm keeping the constant, since other code may refer to it, and noting in its comment that the preferences use the current id. The string prefix stays the same, so the current user's existing file is still found.

Then the smaller send-path faults. When mention ids are collected, `atIds` may already hold ids from the first pass before the loop appends `morePreStrAtUid`, each followed by a comma. If that earlier part probably doesn't end in a comma, two ids run together. So I add a comma first whenever `atIds` is non-empty. An empty builder stays unchanged, so no leading comma appears. When a voice is forwarded, the `UploadVoiceModel` is created without a file name even though `history.data2` is set from `forwardMessage.data2`. The upload or reuse path probably needs it, so I set `fileName` from the same value. The `inputStyle` check reads the boolean and throws it away. I'll have it call `showVoicePublisherViews()` when the stored value is false, which I take to mean voice mode was last used. Where the entry is missing, nothing changes.

Teardown runs all unregistrations in one try block, and the first exception skips the rest. I'll move `activityEventReceiver` up so it is released just after `stopCameraService`. I'll also unregister `mGroupCardReceiver`, which is never released now. I still need to confirm it is registered on every path. If it isn't, unregistering it throws, but it sits last, so it can't cut off the others.

`NoticeLayoutMode` is a singleton, so it holds views, listeners and the callback from a destroyed fragment. I'll add a private `release()` that clears those fields and call it on destroy. That exposes a bug in `init`. The ViewStub can only be inflated once. After that, `findViewById` on the stub id returns null, so a second `init` on the same parent never rebinds `noticeLayout`. I'll store the inflated view as a tag on the parent under the stub id and bind the fields from that tag. A fresh parent inflates and tags, and a returning one reuses the tag. The close listener now reads the singleton's fields when it is clicked, so after `release()` or a rebind it could act on null or on another chat's bar. I'll capture the layout and callback in final locals when the bar is shown.

The group-card send path calls `mRoom.roomId` twice with no null check. It runs for a freshman-group session and when picking between `BusinessCardSendImpl` and `GroupCardSendImpl`. If no room is loaded, I treat it as not the room on screen. The card isn't added to the list, and it goes through `GroupCardSendImpl`.

Tests should check a few things. After changing `Variables.user_id`, a different preferences file is used. Joined mention ids keep their separators. A stored false input style opens the voice views. A forwarded voice model has `fileName` equal to `data2`. Destroying and recreating the chat on the same parent rebinds the notice bar. Its close button still works and doesn't throw after release. A group card sends with a null `mRoom` without crashing.